When a column has only one candidate bin, for example a constant column, or when MAX_BINS is below 2, the dynamic binning in BinningCat picks no bin count. It then reads an unfilled table entry and fails or returns garbage. Such inputs should instead produce a single bin covering all candidates, with a sensible cost, so that runs on constant data finish normally.

After filling the tables, the method scans bin counts from 2 upward. It keeps the one with the lowest cost in minNumMacroBins, which starts at -1. With one candidate, or MAX_BINS under 2, no column of dynamicBinningCosts for two or more bins is ever filled. So minNumMacroBins stays -1, and the final loop, which runs while i < minNumMacroBins, never runs and adds no bins. I could clamp MAX_BINS or special-case size 1 up front. But catching the -1 right after the scan covers both causes in one place and matches the sibling methods in Binning.

In that branch I clone the first candidate, merge in the rest with mergeMacroBins, return that one bin, and set cost[0] to the entropy of the whole of x via computeEntropy on a clone, so x itself is not changed. Cloning the first candidate means the candidate list is probably left as it was. Tests should run a constant column and check that no exception happens. For the mixed pairs path, both directions should give equal scores.